The badge image still takes its shape and background colour from the old theme accessors on ThemeLocalHolder, while the surrounding button code now reads the theme2 composition locals. The badge should draw from the current theme, so it follows theme changes and builds against that API.

BadgeImage wraps its content in a surface whose shape is ThemeLocalHolder.shapes.extraLarge and whose colour is ThemeLocalHolder.colors.badgeBackground. These are direct properties rather than composition locals read inside composition, so the badge probably doesn't follow a theme supplied further up the tree. The button layout that calls BadgeImage is moving in the same direction: it now reads SpacingsLocalHolder.spacingsLocal.current and takes a Dp icon size. I'll read the shape from ThemeLocalHolder.localProvider.current.extraLargeShape. For the colour I'll read fallbackLocal.current.backgroundBrandSolid from app.theme2, since that local seems to be where brand colours now live.

Moving from badgeBackground to backgroundBrandSolid may change how the badge looks. I still need to confirm that this is the intended badge fill and that fallbackLocal has a sensible default when no provider is present. The size, min-size and "badgeImage" test tag stay as they are. A test should find the badge by that tag and check it uses the themed shape and colour under a provided theme.